The app logs through AppLogger, which is imported from two packages: com.bralevik.common.util and com.bralevik.common.logging. AnalyticsWebInterface and many other classes should all log through the one shared logger, OmLogger, in com.bralevik.common.util. That gives the codebase a single, consistent logging entry point.

AnalyticsWebInterface imports AppLogger from com.bralevik.common.util. It calls AppLogger.error with the tag "AnalyticsWebInterface" when a JSONException is thrown while parsing the event params in logEvent. Other classes take AppLogger from com.bralevik.common.logging instead, for example AnalyticsTracker, TeamThemeManager, WebViewFragment and WheelFragment. So the project has two ways to import the logger for the same job. The shared logger is OmLogger in com.bralevik.common.util, and every caller should go through it.

For this file I swap the import and switch the one error call to OmLogger.error. The tag and message text stay the same. I assume OmLogger has the same static error, debug and verbose methods, since the other callers use all three. That still needs a check against the library. The same swap has to happen in every file that imports either AppLogger. Then I'll search for any leftover AppLogger references, so neither old import is still used. There is no behaviour to test beyond the build compiling; maybe a check that the JSONException path still logs.